In EffectActivityTest, the test that switches Bluetooth on for PeekSmith clears the process-wide PeekManager singleton with its own inline reflection, and PeekSmithTest repeats the same steps. Tests should reset that singleton in one shared, documented way. Then the reflection details live in one place, and the next test to need a fresh PeekManager does not copy them again.

Right now bluetoothSwitchedOnForPeekSmithStartsTheSearch gets PeekManager's private static "instance" field through java.lang.reflect.Field, makes it accessible, and sets it to null. That way the next get() builds a new manager for this test's application. PeekSmithTest.setUp does exactly the same thing. The singleton outlives each Robolectric application, so both tests need the reset. Two copies of reflection on a private field name will drift: if the field is ever renamed, one copy is easily missed. I'm moving the reset into PeekSmithTest as a public static forgetPeekManager() with a comment explaining why it exists, and calling it from both places. That also lets this file drop its java.lang.reflect.Field import and import PeekSmithTest.

I could instead add a reset method on PeekManager itself. But that would put test-only surface into production code, and the reflection already works, so I'm keeping the helper on the test side. The helper still declares throws Exception, and this test already declares it too, so nothing changes there. The test's behaviour stays the same: clear the singleton, grant PeekManager.requiredPermissions(), switch the adapter off, then check that turning Bluetooth on starts the search. No new assertion is needed. The existing tests passing is enough to confirm the reset still works.